The shared math helper holds nothing yet, but the game screen now draws directed sprites at any angle and needs randomness. Directed sprites need one common way to map an angle to a frame column and a turning transform, so every caller draws and turns them the same way.

Today MathUtil only registers itself and has empty cinitclone and clears bodies, so it gives no random source and no angle tables. I want a shared Random and two 24-entry tables, one per 15-degree step. sideSteps picks the frame column: 0 for the first three steps of each 90-degree quarter and 1 for the last three. offsets gives the transform for that quarter, taken from the values 0, 6, 3 and 5. Precomputing the tables in cinitclone lets lookups skip arithmetic, and clears nulls them like the other static state. angleIndex maps any angle to an index with Geometry.normalize(angle) / 15.

That index only stays within 0..23 if normalize always returns an angle in 0..359. I need to check that for negative angles and for 360 and above. A test should check angleIndex at 0, 14, 15, 359, 360 and a negative angle. It should also check the column pattern inside one quarter and the transform value for each quarter.